The free-apps screen still relies on the old AppExchangeAdapter and on AppLauncher.openPlayStore for its two rate buttons. The rest of the library has moved to the shared grid adapter and to a common utility for opening the store. This activity needs to follow so it builds against the current library, renders the app grid the same way as other screens, and sends both rate buttons to this app's store page through the same code path as everything else.

Right now FreeApp_Activity builds an AppExchangeAdapter from the context and the static apps list. It calls loadApps and attaches the adapter to the gridViewAppExchangeCollection GridView. The nav_freeapp_rate_l and nav_freeapp_rate_r listeners both call AppLauncher.openPlayStore with the application context and this activity's package name. The adapters and dialogs that go with this screen are moving to AppUtils.openMarket and openUrl, and their image loading is moving to AQuery. AppGridAdapter is the grid adapter in com.selnedor.lib.ui that already takes a context and a list of AppItem. So the cleanest step is to swap this activity onto AppGridAdapter and AppUtils and not keep the old adapter alive for one caller.

The adapter field type and its construction change together, and the constructor arguments stay the same. Both rate listeners change to AppUtils.openMarket with the same arguments, so the behaviour stays "open this app in the market". I need to import AppUtils, and I still need to check whether AppExchangeAdapter has other users before I drop it. The order of loadApps and setAdapter stays as it is, so grid population does not change. AppGridAdapter casts the context to Activity to inflate item_apps, which holds here because the activity passes itself. A quick check should pin down three things. The grid shows the loaded items. Tapping an icon opens that package's store page. Both rate buttons open the store for this app's own package name.